The main activity's view model has grown into a single large class. Start-up work, user observation, push-token forwarding, notification-permission syncing and tab tooltips are all tangled together in it, and that makes each piece hard to read, reuse or test on its own. I want these behaviours split into small units that can be exercised separately, with the view model only deciding when each one runs. The bottom bar also needs a way to report where the goals and future tabs were laid out, so that their tooltips can point at them. Nothing users see should change.

Today every constructor property of `MainActivityViewModel` is private. That means any logic that touches the intercom, user, push, feature or navigation controllers has to live inside the class body. The same pattern shows up in `HomeViewModel`, `MatchingPairsViewModel` and `BaseInboxDetailsViewModel`. Those are also moving their dependencies to `internal` so that logic can move out into separate classes. I'm following that convention here rather than inventing a new one.

The approach is to keep small entry points on the view model and hand the actual work to focused units that receive the view model itself: `ObserveBottomNavigation`, `UserFlowCollector`, `NotificationPermissionChangeCheck`, `GoalsTabTargetAction` and `UulaFutureTabTargetAction`. Those units need to read the controllers, so the properties they use become `internal`. I considered passing each dependency into each helper instead, but several helpers need five or more controllers and the argument lists would be unwieldy. `internal` also keeps access within the module. Properties no helper needs, such as `bookmarkController`, `calendarController`, `captchaController` and the cookie manager, stay private.

`initialLaunch` runs once per view model and starts three independent collections, each in its own coroutine through `launchWithContext`: bottom-navigation observation, the user state flow, and push tokens forwarded to Intercom. They must be separate because each `collect` suspends for good, and a single coroutine would never get past the first one. The push source gets `pushNotificationController.currentState()` via a safe cast to `PushNotificationControllerSharedFlow`. `currentState` appears to be called as a function now, as in the other view models. The cast can yield null, so `PushTokenSharedFlowSource` probably has to treat null as an empty flow rather than crash. I still need to confirm that. This once-per-view-model work is distinct from the existing start block, which relaunches its coroutines every time the activity returns to the foreground.

`checkNotifications` reads the system setting through `NotificationManagerCompat` using `AppContextHolder.context` rather than a context held by the view model. It then defers to `NotificationPermissionChangeCheck`, which skips the sync when there are no cookies or no logged-in user.

For tooltips, the bottom bar reports layout through `setGoalsTabTarget` and `setUulaFutureTabTarget`, which store a `RoundRect`/`Rect` pair. `checkTooltips` only acts on targets that have been recorded, so calling it before layout is harmless. Each action checks `UULA_FUTURE_FROM_APP` itself, so at most one of the two tooltips appears. The stored targets are plain vars, so they should only be written and read on the main thread. `checkStart` calls `onStart1(viewModelScope)` to install the billing event listener, then `onStart2` for the daily graduation check. These steps need the compose geometry, `viewModelScope` and `NotificationManagerCompat` imports. Where these new entry points get invoked, and the helper classes themselves, live in other files that still need a look.

Tests should pin down several behaviours:
- A token emitted on the push shared flow reaches Intercom.
- A null or unexpected push state produces no crash.
- The permission sync is skipped without a login.
- No tooltip fires before a target is recorded.
- When both targets exist, only one tooltip is shown.
- The start-up order has the billing listener installed before the graduation check.